The friend detail popup and the other popups create their buttons and list boxes with bare numeric event ids such as 1052, 1053 and 3. These numbers are hard to read, easy to mistype, and can drift out of step with the code that handles them. We want every popup to refer to shared, named event ids.

In FriendDetailPopUpForm, the hidden Help menuButton is built with the literal 1052, and closeButton is built with 1053. Whatever dispatches button events has to match those same raw integers. Nothing ties the numbers together, so a typo fails silently. Every sibling popup closes with the literal 3 instead. I am switching this file to the named constants on the shared Event class and adding the import. The Help button gets FRIENDS_PROFILE_MENU_BUTTON.

For closeButton I use POPUP_CANCEL_BUTTON rather than the CANCEL_BUTTON the other popups use. Its old id differed from theirs, so it is probably handled separately. I still need to confirm that the constants' values match the literals they replace. The comment above menuButton still mentions 1052, and I should check whether it needs rewording. A test should confirm that pressing Close and the Help button still fires the same handlers as before.